The restart block of StyledContainerSimple still types its content field and constructor parameter as l12. The composable it restarts now takes a Modifier. The restart block should take the same Modifier type, so a recomposition passes the value through unchanged and the code compiles against the cleaned-up modifier types.

Class l2 is the restart block for ComposeSupport.StyledContainerSimple. It captures every argument except the composer, including content, which it stores as l12. StyledContainerSimple and StyledContainer now declare content as Modifier. The Modifier interface now extends ComposableStep instead of l12, so an l12 field no longer matches the type the composable expects. The sibling restart block vn1 is being moved to Modifier too. The fix is to type both the field and the constructor parameter as Modifier. I could cast at the call site instead, but that would keep the old alias alive and hide mismatches.

Whoever constructs l2 probably passes the Modifier it already holds. That code, and the invoke body that passes content back into StyledContainerSimple, still need a check for any remaining l12 assumption. The rest of l2's fields, changed included, stay the same. A test should restart StyledContainerSimple through l2 and confirm the same Modifier instance reaches the composable.